The playlist manager service no longer lines up with the current playlist model. The model's loader, expander and playlist members have been renamed and re-shaped, and the manager still uses the old member names. As a result it does not build against them. It should load and expand playlists, and cancel or report on them, exactly as before. That covers the stale-age check, the FRESH status, the loaded and expanded broadcasts carrying the playlist id, the error broadcasts, and cancellation on destroy. The expanded playlist must keep inheriting its source playlist's identity and descriptive details.

Today the manager loads a stored playlist through `playlistStorage.load`. It measures staleness against `lastModified` and converts the result with `toPlaylist`. In `onDestroy` it probes the loader with `isExpanding`/`isLoading` and the expander with `isBusy`/`isWorking`. Its broadcasts read `playlistId`. Expansion builds a `Playlist.PlaylistExpander` from `playlistId` and `folder`, copies `rootPath`, `rootUri`, `sourceId` and `extras`, and calls `withTracks(...).build()`. The playlist classes probably no longer expose those names, since the activity and callback classes are being moved onto a reshaped API at the same time. So the cause is plain drift between this service and the model it drives, not a logic fault here.

I want a straight mapping onto the current names, with no behavioural change. The loader is opened with `open`, its age comes from `timestamp`, and the playlist comes from `build`. Loader and expander activity is now expressed the same way on both, through `isRunning` and `isPending`, which keeps the cancel condition symmetric. The id is `id` everywhere, and the expander is constructed from `id` and `name`. The copied metadata becomes `description`, `author`, `category` and `version`, and tracks are attached with `addTracks(...)` before `build()`. One alternative is thin compatibility accessors on the model that keep the old names alive. I'd rather not: they would hide which fields the expander really inherits, and the other callers are already moving to the new names.

The metadata copy is the one place where this is more than spelling. The old fields described where a playlist came from, such as root path, URI and source id. The new ones describe what it is. I need to confirm that the expander's fields are now exactly `description`, `author`, `category` and `version`, and that the expanded playlist probably needs nothing else from its source. Otherwise an expanded playlist would silently lose information.

The surrounding logic has to stay intact. The age check still treats a negative age as stale. With a positive `maxAgeMillis` it flags anything older than that limit; the comment's example is a 90,000,000 ms file against an 86,400,000 ms limit, which goes STALE and returns null. On the fresh path the status is still FRESH, AudioService is told first, and the PLAYLIST_LOADED broadcast still goes out later from `onHandleIntent`. The local `playlistId` in the expansion branch is still captured from the source playlist before `loadedPlaylist` is replaced, so the error broadcasts keep naming the source. In `onDestroy`, the loader is still only cancelled when the status is not SAVING and the loader is non-null.

Other things have to move in step. Every remaining reference in this class to the old member names needs the same treatment, including any in parts of the file I am not editing here. The extra keys for FILENAME and PLAYLIST_ID keep their exact strings, so receivers are unaffected. I should also check that `Playlist.PlaylistLoader.LoaderState.CANCELLED` still exists under that name, because `onDestroy` assigns it directly.

Tests should pin several things down. A stored playlist whose `timestamp` is older than `maxAgeMillis`, or in the future, yields STALE and null. A recent one yields FRESH and a non-null playlist. The PLAYLIST_ID extra on both the loaded and expanded broadcasts equals the relevant playlist's `id`. An expanded playlist carries the source's `id`, `name`, `description`, `author`, `category` and `version` along with the tracks from the four resource arrays. Destroying the service while the loader or expander is running or pending cancels it, except that the loader is left alone during SAVING.